The schools menu screen test only covers listing the server's schools and switching to the followed ones. The subscribe dialog that opens from the menu's subscribe button is not exercised on screen. That dialog lets a user check which schools to follow, and it must refuse an empty choice. We need a screen-level test for this job. It should open the dialog and uncheck every school, and it should confirm that accepting is refused with the "Follow at least one school" message and that nothing changes. Then it should keep exactly one school and check that the menu afterwards lists only that school.

Today the test class has one test, listsTheServersSchoolsAndSwitchesToTheFollowedOnes. Everything lives inside it. It points NotificationPrefs at the stub, logs in as the demo guardian and builds the SchoolsMenuViewModel on an OrganizationRepository. It then shows the fragment and polls the recycler view through a local rows(count) helper. That helper idles the main looper, measures and lays out schoolSelectionRv, and collects the row texts. It gives up after 2000 tries with a 10 ms sleep between them. None of this setup can be reused by a second test.

I want a second test for the subscribe dialog. First I lift the setup into a private menu() function that returns the shown SchoolsMenuFragment, since its viewModel and binding are reachable from it. Then I move rows into a private function that takes the binding as a parameter. The existing test pulls viewModel and binding from menu() and keeps a local rows(count) that forwards to the shared one, so its body reads the same. I prefer this to a @Before with lateinit fields because each test gets a fresh fragment and login on its own terms.

The new test clicks schoolsMenuInfoSubscribeButton, idles the looper, and finds the single SelectSchoolsDialogFragment in the menu's childFragmentManager. I look up the dialog's list and accept button by resource id on its view (school_selection_rv and accept_button). Going by id keeps the test independent of whichever binding class the dialog uses. The rows of that list should be CheckBoxes, so I cast each child to one. For waiting I use the shared idleUntil helper from app.rooms instead of writing another polling loop.

The flow has two branches. In the first, I wait until three boxes are shown and all are checked, which matches the guardian following 501, 502 and 503 in the stub. I click every box to uncheck it and press accept. The accept listener probably computes the chosen ids from the view model's list and calls updateSubscriptions; when the result is not a ChatLoaded it shows the select_at_least_one_school toast. So I wait for ShadowToast's latest text to equal "Follow at least one school". I then assert that the repository's schoolsFlow still marks 501, 502 and 503 as subscribed. That pins down "refuses to follow none" as leaving the server state unchanged, not just showing a message.

In the second branch, I re-check only "Demo Middle School" and accept again. Then I wait until the dialog is removing or no longer added, and use rows(fragment.binding, 1) to assert that the menu now lists exactly "Demo Middle School". Checking the menu rows rather than the dialog confirms that the followed set actually changed and the screen reacted.

There are some edge cases to watch. The toast wait must not pass on a stale toast, and since this test is the only one that triggers it, that is fine. Clicking the boxes after the first refusal relies on the dialog staying open, which is what the listener promises. The new test depends on classes that still need a look: the dialog's binding, the listener, and the stub's school data and names. If the stub's ids or names differ, the asserted lists must follow them.